The Kind page test scrolls its goods list with a programmatic smooth scroll. A real user reaches the next page and the "没有更多了" end-of-list message by dragging a finger up the list. The test should drive paging the way a user does, so that it checks the touch-driven load-more path and not only the programmatic scroll.

Today the KindTest scrolls by calling smoothScrollToPosition on the last adapter position and then waiting 2000 frames. That jumps the list to its end in code, with no touch events at all. A load-more that is triggered by scroll state or by touch may never see the gesture a user makes, so the test can pass or fail for reasons that do not match the device. I want a shared helper in HomeScreen, next to the other test helpers, that drags a finger up a given view. It reads the view's location in the window and starts at 90% of its height, along the vertical centre line. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE steps with a frame between each, ending at 10% of the height, then ACTION_UP. Afterwards it lets 1500 frames run so the fling and any load can settle.

I dispatch to the root view rather than the list itself because that is how a real touch is routed. It also means the coordinates must be window coordinates, not the list's own. A single flick may not reach the footer, so the KindTest flicks twice before each check. After the second pair of flicks, the end message should show at once. The now-unused scrollToEnd in KindTest can go.